My Cloud and the pages it leads to have untested, and probably broken, behaviour when the site is slow, unreachable or returns incomplete data. Wanted: signing out while the site is down keeps the user signed in and on the first tab. A beer list or event whose second tab is opened before the node arrives fills that tab once the node is in. An event with no type still shows its title and brands. Losing the site leaves second tabs empty and a later visit blank. A note saved at noon reads 12:00 PM.

The My Cloud tests cover the normal paths: signing in, refused passwords, opening a beer list and following a row, the tasting-note list, and an event's brands tab. Every case assumes the site answers and that background tasks have finished before a tab is switched. Nothing covers what a user sees when the site stops partway, when a node lacks a field, or when a second tab is opened while the first request is still running. These are the places where a list or event page is most likely to drop data or crash, so I want each one pinned.

For sign-out I start from signedInShell, stop mSite, build the options menu on a RoboMenu and select the item at Menu.FIRST + 2. After settle the shell must still be on tab 0 and the stored name must still be "hopfan". If the site cannot end the session, the app should not throw away its own copy of it.

The loading race needs finer control than start gives me, because start probably settles every task before it returns. I use holdTasks so background work queues up, build the activity through Robolectric.buildActivity(...).setup(), switch to tab 1 while the node request is still held, and then call runHeld. The beer list for nid 301 must end up with 101, 104 and 105. Event 401 must end up with brands 11 and 12. I think holdTasks replaces the AsyncTask executor, so once the held work of the beer list race has run I reset it with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and the rest of that test runs synchronously again. I should check that this matches what the shared helpers expect. I could add a separate test for each race, but placing them inside the existing list and event walkthroughs reuses their fixtures and the time-zone restore in the finally block.

The noon timestamp is an edge case of its own, because a wrong hour pattern turns 12 into 0 or 00. Note 7, at row 3 of the tasting-note list, must read "updated: May 10, 2011, 12:00:00 PM". The pattern accepts an optional comma and any non-word character before PM, since newer JDKs format dates with an extra comma and a narrow no-break space. I only need the text to be correct, not to match one JDK's output character for character.

For missing data I add an event at nid 402 with no type. Its title must show, the type field must be empty, and its brands tab must list 13. I also add a test for a site that disappears after a beer list and an event have both loaded. Their second tabs must end up with zero rows. A fresh visit to each must leave beer_list_body and event_body empty rather than crash or show leftover data from the earlier visit.

The fake site's fixtures need to change along with these tests. Event 402 and any data the other suites now use, such as beer 109, place 203 and brand 13, have to exist there. The app code probably also needs null checks for the missing type and for failed requests, and a list tab has to fill itself when its node arrives after the tab was opened. Sibling suites are being extended in the same way, so the wait and hold helpers in the shared test base must support both held and settled execution.